The shared permission utility class carries stray "step N" section comments (step 3 through step 9) scattered between its members. They are numbered out of order, and they no longer match what sits beneath them. One example is a "step 8: segregation-of-duties scans" label placed above a method that returns the enabled management scheme. They mislead anyone reading the class. The comments should be dropped so the class reads cleanly and relies on its per-member Javadoc. Behaviour must stay exactly the same.

Today PermCommonUtil holds a series of line comments like "// step 9: permission entities (t_perm_ent)…", "// step 3: encryption and signature schemes" and "// step 7: direct permissions, function, data and field permission". They appear in the order 9, 3, 4, 8, 5, 6, 7, so they do not guide anyone through the file. Several of them also sit above code that does not match the label. The "step 4: user groups" comment is followed by the PARAM_ENABLE_PERM_LOG constant. The "step 6: user handover" comment sits above USERTYPE_ROBOT, which is a user-type constant. These look like leftovers from a checklist that is no longer meaningful inside the class.

I could renumber and reword them into accurate section headers. But the members already carry Javadoc that says what each one is for. Correct headers would also have to be kept in sync as members move around. Deleting them outright is simpler and avoids the same drift happening again. I also remove the blank line that goes with each comment other than the step 7 one, which has none, so the spacing between members stays at a single blank line. I leave every declaration, Javadoc block and SQL string untouched.

There is no functional change. The only risk is accidentally deleting a code line next to a comment, so I check that the logger, the KMS key statements, getEnabledScheme-style query and DEFAULT_ORG_VIEW remain intact. Other files probably need the same clean-up, which still needs a look. No new test is needed beyond confirming the class still compiles and existing tests pass.